The real-name certification dialog on the settings screen opens, but submitting a name and ID number does nothing. It should send the details to the server, show the server's message to the user, and close the dialog. If the request fails, the user should be able to submit again.

Today SettingActivity just shows a CertificationDialog and never listens to what is entered. Nothing in MainViewModel or the repository layer reaches a certification endpoint, so a submission is dropped. I am adding a POST to user/certification whose BaseResponse data is a String prompt. UserRepository wraps it with the usual handleResult/requestIO/checkResponse path, so API errors land in errorState like the other calls. In MainViewModel I follow the existing launchRequest pattern and write the result to a new certificationResult LiveData of String, instead of using a callback. That keeps the activity as the only place that touches the dialog.

The activity keeps a reference to the dialog and wires its TipListener's button callback to the view model. It observes the result to clear the submitting state, toast the message and dismiss. It also observes errorState only to clear the submitting state, so the user can retry. One edge case still needs a look: errorState is shared, so an unrelated error also resets the dialog. A test should check that a successful call shows the server text and closes the dialog, and that a failure leaves it open and able to submit.